Several screen tests each carry their own private copy of the same helper that reads the text of a view by id, and some also copy a loop that idles the main looper while waiting for background work. These copies should live in one place, so that the tests stay consistent and a fix only needs making once.

Today CardDetailActivityTest ends with a private static text(Activity, int) that calls activity.findViewById, casts the result to TextView and returns its text as a string. DayFragmentTest and PaiZhengDetailActivityTest have the identical method. PaiMianFragmentTest has a View-based variant, DaShiAllQianActivityTest has both forms, and the DaShi CQ tests have their own copies of the idle-and-sleep polling loop. The reason is simply that nothing shared exists, so each test grew its own copy.

I am creating one shared TestUtil in the base tarot package. It has text overloads for a View and for an Activity, where the Activity version looks up through the window's decor view, along with a waitFor that polls on the main looper. Here I delete the private method, statically import TestUtil.text and drop the TextView import, which is now unused. For the ids used here, lookup from the decor view should probably match activity.findViewById. The existing assertions on the keywords and content text are a good check that the behaviour has not changed.